Across the base activity classes, every call to findViewById wraps its result in an explicit cast to Toolbar, TextView, FrameLayout, ViewPager or TabLayout. With a generic findViewById in the current support library and compile SDK, these casts are redundant. They clutter the code and make lint or the IDE flag them. The wanted outcome is the same lookups, with the same behaviour and the same null handling, written without the needless casts. It should be done consistently in all the base activity classes, not just one.

Right now BaseDialogActivity looks up R.id.toolbar in setContentView, after pushing a fragment, and after popping one. Each time it assigns the result to its toolbar field through a (Toolbar) cast. It also casts the toolbar_title lookup to TextView, and showBackButton does a cast local lookup of the toolbar. Since findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in BaseActivity, BaseToolbarActivity, BaseNavigationDrawerActivity and BaseSharedBackstackTabActivity, so I'll clean them all in one sweep rather than leave a mix of styles.

I'm only dropping the casts, not restructuring. I considered pulling the three repeated toolbar lookups in BaseDialogActivity into a helper, but that would be a larger, separate change. The inferred type comes from the declared variable or field type, so each call still yields the same Toolbar, TextView, FrameLayout, ViewPager or TabLayout.

What stays the same matters as much. The null checks remain where they are. The calls that dereference without a check, such as showBackButton here and in BaseToolbarActivity, keep doing so, and I'm not touching that in this pass. The main edge case is a view whose actual type doesn't match the declared one. Before, that failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, so it still fails at the same spot. No new tests are needed beyond compiling and a quick check that the toolbar, title and back button still behave as before.